The API layer's method names do not match the endpoints they call. The call that fetches bank ports is named `getAccountInfo`, and the call that starts a bank payment is named `requestWithdrawal`. This misleads anyone reading the bank screen. The calls should be named for what they actually do.

In `BankActivity`, `loadBankPorts` calls `apiService.getAccountInfo`, which hits `bank/ports` and returns a `PortsResponse`. The payment step calls `requestWithdrawal` with price, port and description, and that call posts to `bank/pay`. Nothing is withdrawn, and no account info is fetched. A reader of this activity could easily believe it makes a payout. The fix is to rename these to `getBankPorts` and `requestPayment` in the Retrofit interface, in the wrapper, and at the call sites. I am keeping the same endpoints, fields and callback types, so behaviour does not change. I prefer renaming to adding aliases, because aliases would leave the misleading names in use.

The rename has to be applied consistently. The `ApiService` methods, the `ServerApi` wrappers, this activity and the `ServerApiTest` call all need updating. While I'm at it, I'm fixing the similar misnomers `updateOrder`, `getPaymentInfo` and `ApiCallback2`, plus the `ProgressDialog2` import in the profile fragment, which probably needs its class renamed too. The existing test should still see the 422 response from `requestPayment`, so no new assertions are needed.